If a SubTitleAnimView is stopped while a subtitle is still showing, and is then given a new queue and started again, the new subtitles never appear. A stop/start cycle should resume display so the view can be reused with fresh data.

Right now start() calls init() and sets isRunning. It creates an MThread only when mThread is null, and an MHandler only when the handler is missing. It then calls lock.notify() outside any synchronized block. That call throws, so the catch block swallows it. When stop() comes while a subtitle is on screen, the loop thread is probably left waiting on lock, and its pending ADD_ITEM or wake-up is dropped. mThread is still non-null, so start() makes no new thread. The only thing that could wake the old one is the notify, and it fails with only a printed stack trace. The view stalls.

I'll work out before anything changes whether we are restarting after a stop, meaning mHandler is null while mThread is not. Then I'll notify inside synchronized(lock), and only in that case. I won't notify every time, because a fresh or already-running thread should not get a stray wake-up. I'll also update the javadoc. The test should show the first title, stop after a pause, set a short new queue, start again, and expect the second title to appear within the wait.